The user-center logout and avatar tests find on-screen text such as "退出登录" and "从相册选择" through their own private tree walk. It returns the first TextView whose text matches, even one the user cannot see. For the logout button it then clicks by that view's resource id rather than the view itself. When nothing matches, the test dies with a bare null pointer. These tests should find and tap the element the way a user would, and they should share that lookup with the rest of the suite rather than keep their own copy.

Right now `textView(View, String)` walks the hierarchy depth first. It returns the first TextView whose text equals the string exactly, and null if none does. The two logout tests pass its `getId()` into `click(activity, id)`, so the tap goes to whatever `findViewById` resolves for that id. If the matched view has no id, or shares an id with an earlier view in the tree, the wrong thing is tapped or nothing is. The avatar menu test calls `performClick()` on the result straight away. Nothing checks visibility, so a hidden or off-screen TextView with the same label could win the search.

The project already has `com.obverex.dlexchange.home.Shown` with `find` and `click`. My plan is to use those and drop the private helper, so there is one shared way to locate text in tests. I still need to confirm exactly what `Shown.find` does with invisible views and with a missing match. The name suggests it limits itself to shown views, but I should read it before relying on that. Passing the found view to `Shown.click` removes the id round-trip, so an id-less or duplicate-id label no longer matters. I am not widening the helper or moving it, because a shared one already exists.

Edge cases. "退出登录" could appear both as the button and in other text; exact match plus visibility should settle that. In the dialog case, the decor view of `ShadowDialog.getLatestDialog()` is searched the same way as before, and I keep calling `performClick()` directly there, followed by the looper idle. The `View`/`ViewGroup` imports may become unused once the helper is gone, but `texts(View)` still takes a View, so I should check which imports remain needed.

The tests should keep the same assertions. After confirming the dialog and awaiting the logout POST, `app.isLogin()` is false in the success case. The failure message "退出失败，请重试" shows when the server answers statusCode 1003. The album pick starts an activity for result with request code 10000. If these pass through `Shown`, the lookup behaves as before for visible labels.